The picker helpers in the select fragments name their local variable `optionsBuilder`. That is misleading. The value it holds is the `OptionsPickerView` that comes back from `Builder.build()`, not a builder. Readers who see `optionsBuilder.show()` or `return optionsBuilder` may think a builder is being shown or handed back. The local should be named for what it is, consistently across the picker helpers in both the scroll and take-photo select fragments, with no change in behaviour.

In `showStringPicker` and `showResourcePicker`, each method builds an `OptionsPickerView` by chaining `new OptionsPickerView.Builder(...)` with `.build()`. The result goes into a local called `optionsBuilder`, and the method then calls `setPicker` and `show` on it. The declared type is already `OptionsPickerView`, so the name contradicts the type. This is more of a problem in the take-photo fragment, where the helpers return that object to callers. The name there suggests a builder is what they get back.

I'm renaming the local to `picker` in all four places: the two helpers in this scroll fragment and `showListPicker` plus the resource-style helper in the take-photo fragment. `picker` is short, it matches the "picker" wording the method names already use, and it doesn't collide with the `options` field that `showStringPicker`'s callback reads. I considered `pickerView` but chose the shorter name because the helper names already say "Picker".

Nothing else changes. The anonymous listeners, the `options` assignment order, and the `setPicker`/`show` sequence and return values all stay as they are. The name is local to each method, so it doesn't affect callers. Since the change is purely a rename, the existing behaviour is what a check should pin down. Selecting an entry should still write the chosen text or value into the `LabelEditRowLoan`, and the take-photo helpers should still return the shown picker instance.